The dark mode setting item in the debug screen types its event callback with an opaque external type, `w81`, from the messenger support package. Its callback should use the app's own UI event type, matching the other debug items, so callers can pass events without depending on that unclear external type.

`DarkModeSettingItem` takes a `darkMode` and an `onEvent: (w81) -> Unit` and imports `w81` from `com.belretec.messenger.support`. The name says nothing about what it carries, and it ties this debug cell to a foreign package. Its siblings are moving to `UiEvent` from `no.norsatix.tienda.core.ui.model`, as are other composables that still take `w81`, `Event` or `PreviewScope`: `ChangeBackendItem`, `HashedUserIdItem`, `FeatureFlagItem`, `OptionsDropdownMenu`, `SearchSuggestion` and others. If this item keeps the old type, the debug list would probably need a mismatched lambda just for this one cell.

So I swap the import and the parameter type to `UiEvent` and leave the constructor shape and the `LazyItemScope` receiver alone. I still need to check that the events this cell emits, likely a dark mode change passed on to `DarkModeHelper` or `CellThemePicker`, are subtypes of `UiEvent`. I also need to check that whoever builds the item passes a `(UiEvent) -> Unit`. Compiling the debug feature is the main check. A test could confirm that picking a theme still sends the expected event through `onEvent`.